The HTTP LiveData callback does not build. It imports its error-code and log-tag classes from a chat-message package that is probably wrong, and it calls methods on Retrofit's Call and Response whose names are unclear and are not part of the public library API. It should compile against the real Retrofit/OkHttp API and the project's own classes, with the same behaviour for observers.

Right now onResponse reads the body through response.a() and tests success through response.e(). It also evaluates call.U().h().c() and throws the result away. onFailure logs call.U().h().toString(). None of these names are methods on Retrofit's Call or Response, or on OkHttp's Request or HttpUrl. I map them to what the logic needs. The body comes from body(), the success test from isSuccessful(), and the request URL from request().url(). The standalone expression becomes request().url().encodedPath(), still unused. It should be harmless, but it is worth a look later. The same kind of mapping is needed in other callers. ImageUrlUtils, for example, moves to HttpUrl.parse and host(), so I keep the names consistent.

ErrorCode is imported from the project's im.common package instead. LogTag moves to a small app-level class that defines an HTTP tag. I keep the behaviour exactly as it is. A null body on an unsuccessful response still becomes an empty ApiResponse, and only ConnectException carries NETWORK_ERROR, while other failures still post null. A test should pin down three things. First, a null body on an unsuccessful response reaches observers as a non-null ApiResponse. Second, a ConnectException produces the NETWORK_ERROR code. Third, the failure log uses the HTTP tag and includes the request URL.